The default text style providers return the project's own style spec types: kind 19 yields TypographyTokens.DEFAULT_STYLE and kind 27 yields tokens.TextTokens.DEFAULT_STYLE. So the two defaults can disagree, and callers get a type that doesn't plug straight into Compose text. Both kinds should return Compose's own default text style, so every consumer sees one consistent, framework-native default.

In DefaultProviders, the branches for kind 19 and kind 27 each declare a TextStyleSpec local and run an inner switch on kind. Case 19 picks TypographyTokens.DEFAULT_STYLE and the default branch picks tokens.TextTokens.DEFAULT_STYLE. Because the outer case already fixes kind, the inner switch always takes one fixed path. Kind 19 always yields the typography default and kind 27 always yields the text-tokens default, and the comments admit they differ. I'm moving both to androidx.compose.ui.text.TextStyle.Default. With that, the local becomes a TextStyle, the TextStyleSpec and TypographyTokens imports go, and both arms of each inner switch return the same value.

I could collapse each block to a single return. For now I'm keeping the switch shape and only changing the types and values, so the edit stays small and matches the surrounding generated-looking structure. I'll update both comments to say the two kinds now agree. Whatever consumes these providers probably expects TextStyleSpec today, so those call sites and the composition-local declarations need a look and likely a type change. TypographyTokens and TextTokens may end up unused, which is worth checking. A test should invoke the providers for kinds 19 and 27 and assert that each returns TextStyle.Default, and that the two results are equal.